The menu screen's construction hooks have misleading names. Names like updateState, initLayout, initResources and initSound suggest work these methods don't do: they set the slot mode, ranges, slot labels and option labels. Rename them to match their real effects, so subclass overrides are clear.

In MainMenu the overrides do simple setup. updateState only calls setSlotMode(3). initLayout calls setRanges. initResources calls setSlotLabels. initSound calls setOptionLabels with the eight option strings. Nothing here touches sound or a general "state", so anyone writing a new menu screen has to read the bodies to learn what each hook is for. The fix is to name each abstract hook in MenuScreen after the single setter it feeds: initSlotMode, initRanges, initSlotLabels, initOptionLabels. The superclass constructor keeps the same call order. I prefer a straight rename to merging the hooks into one, because each subclass still supplies its own slot mode, ranges and labels separately.

The abstract declarations, the constructor calls and every subclass override have to change together. Any MenuScreen subclass still using the old names will fail to compile, which is useful because it catches stragglers. The constructor comment still applies: these hooks run before subclass field initializers. Since the bodies don't change, a quick check that the main menu shows the same slot labels and options is enough.